With the Image Object tool, a press on the bench opens a chooser for the image file. If the user cancels, or picks a file that is not an image, the press fails instead of quietly doing nothing. The only check today is a test that calls the image loader directly, so the tool itself is never exercised for this case. The wanted behaviour: a cancelled or non-image choice adds nothing to the bench and raises no error. The tests should drive both outcomes through the tool, not the loader, so that the behaviour users see is what gets covered.

In ImageObjectMouseManager the press handler builds an ImageLoader for the bench and takes loader.getImageAnimaView(). It then calls setLocation on the result and adds it as a root object. The existing test imageLoaderGivesNoViewForAFileThatIsNoImage shows that the loader returns null for a file that is not an image. A cancelled choice probably gives null too. The handler never checks for null, so the next call on imageObject throws. That is the failure a user hits.

The simplest fix is a null check in the handler that returns before any placement happens. I prefer this to having the loader throw or return a placeholder view. The loader already reports "no image" as null, and other callers may rely on that, so it should keep that contract. The tool should also leave the bench untouched rather than add an empty object. The comment at the check should say that both cancel and a bad file end up there.

The tests need reworking too. Today imageObjectLoadsTheChosenImageAtTheClick starts a second thread to do the press. The test thread then runs a local choose helper that polls Window.getWindows() for a showing Dialog containing a JFileChooser and approves the file via invokeAndWait. The non-image test skips the tool completely and runs the loader in a FutureTask. I want both tests to go through the tool: select "Image Object", answer the chooser, press at (250, 250). MenuJobsTest already has a choose helper for file choosers. Calling it before the press drops the second thread and the polling loop, and lets me remove the local choose helper along with the imports only it used: Dialog, Window and JFileChooser. I still need to check that MenuJobsTest.choose really answers a chooser that opens after it is called, because the order of the calls depends on that.

What the tests should fix in place: a valid PNG still produces exactly one ImageAnimaView, and its x location is 50.0. A file named note.png that holds plain text leaves bench.getObjects() empty after the press, with no exception. I rename the second test to imageObjectAddsNothingForAFileThatIsNoImage, since it now checks the bench rather than the loader's return value. The cancel path goes through the same null check. I could add a cancel case if the shared helper can cancel, but the non-image case already covers that branch.